The printer service code uses bare integers for StatusUpdateEvent status values, such as 1001 for the idle event. Readers have to look up what each one means, and a typo would slip by unnoticed. These values should be expressed through the standard JavaPOS POSPrinter status names, without changing behaviour.

In CommonPrinterService, fireStatusUpdateEvent checks for status 1001 and clears FlagWhenIdle on PrinterCommonProperties. That makes the idle notification one-shot. fireFlagWhenIdleEvent builds a StatusUpdateEvent with 1001 once the flag is set, the state is JPOS_S_IDLE and the device is enabled, and queues it with queueEvent(3, ...). Both sites have to agree on the same number, and nothing in the code says that 1001 means "printer idle". I am replacing both with POSPrinterConst.PTR_SUE_IDLE. The condition already uses JposConst.JPOS_S_IDLE, so a named JavaPOS constant fits the surrounding style.

This is part of a wider cleanup. The roll, slip, ink and combined printer state classes get the same treatment for cover, paper and cartridge codes, and each needs an import of jpos.POSPrinterConst. This file may need that import too, if it doesn't already have it. The constant should equal 1001, so behaviour stays identical. A test should still confirm that the idle event fires once when the conditions hold, carries status 1001, and leaves FlagWhenIdle cleared afterwards.